The parameter names in the ad loading code are terse and unclear, for example `pp` in the priority-position methods and `gm`, `lk` and `commonRunnable` in the load manager. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In AdLoadCoordinator, `addPriorityPosition` and `removePriorityPosition` each take a `String pp`. Each posts a lambda to the main thread through `ThreadUtils2.runOnMainThread(..., false)`, and the lambda forwards to `addLoadingPosition` or `removeLoadingPosition`. The name `pp` says nothing, so I'm renaming it to `pos` to match the "position" wording in the method names. Only the parameter name and the reference inside the lambda change. The call and the `false` argument stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature.

The same cleanup covers AdLoadManager. There `commonRunnable` becomes `callback`, since it is a `ValueCallback<Boolean>`, not a runnable. `gm` becomes `group` and the loop variable `lk` becomes `waiter`. These are all local renames and nothing touches control flow. No new test is needed. The existing behavior tests should pass unchanged, and a compile check is enough to catch any reference I miss.